The query settings hand their URI and telemetry parameters to the search command as fixed, precomputed values. Search-kind settings already produce theirs on demand. Query settings should do the same, so their parameters reflect current state when the search runs, for example values that need async work.

Today `getUriParameters` and `getTelemetryParameters` on the search command read `uriParameters` and `telemetryParameters` off `panelArguments.querySettings` as plain properties. They then overlay whatever `searchKindSettings` returns from its own getter calls. Both command methods are already `suspend`, so nothing stops the query settings from producing their maps through a call the command can await. I'm moving query settings to the same call-based shape as search-kind settings rather than keeping cached properties. A cached map would go stale and could not do suspending work.

The merge order stays as it is: query parameters go in first, and search-kind parameters go in after, so search-kind wins on a duplicate key. The null check on `searchKindSettings` is also unchanged. The query settings type and every implementation need the new methods. Any other readers of the old properties probably need updating too, and that still needs a look. A test should check that search-kind values override query values on a key clash. It should also check that query parameters are read fresh on each call, not fixed when the object is built.